The image-wall parse screen does not compile against the current utility and adapter APIs. Each split image address goes through a URL helper that apparently no longer fits, and the adapter wants a differently typed list. The screen needs to build again and keep showing the parsed images.

Right now the response handler cuts the body at each "http", strips backslashes, and hands "http" plus each piece to UrlUtils.processUrl. It puts the result under "img" in a HashMap<String, Any>, adds that map to resultItems, and builds an ImgWallAdapter from resultItems. Sibling screens are getting the same kind of fix: casts to ArrayList<HashMap<String, Any?>>, ArrayList<Any?> or HashMap<String, Any?> at several adapter and FavoriteUtils calls. So I read this as the adapters now taking lists with nullable values, while the callers still build maps with non-null Any.

I'm switching to UrlUtils.extractUrl, which probably pulls a clean URL out of a segment that may have trailing junk. I still need to check that it returns a non-null String for pieces with nothing after "http". The alternative is retyping resultItems at its declaration, but that could ripple into other uses I haven't checked. A cast at the adapter call matches what the other screens do and is safe at runtime because of erasure. A test should confirm that an escaped response still turns into clean "img" URLs and fills the grid.